The personal-data screen's model no longer matches the network API. Its department and doctor-title calls use forms the API no longer offers, so the screen can't load those lists. It should fetch the complete department list and the doctor titles through the current API again.

In PersonalDataModelImpl, fetchDepartments calls api.pageDepartments() with no arguments. fetchDoctorTitles reads api.listDoctorTitles as if it were a property and then maps the result, wrapping each title's strings in StrSelect. The Api interface is probably being reworked in the other models too: RegisterNextModelImpl now pages departments, and several models call listDoctorTitles() as a function. So both calls here probably stop compiling. Departments is now a paged endpoint. This screen wants every department in a single list, so I'll request page 1 with Int.MAX_VALUE as the size, the same call the register flow makes, rather than adding pagination to a screen that just populates a picker.

For titles, I only need to turn the property access into a call to listDoctorTitles(). The mapping stays as it is, including the null-result fallback to an empty list that keeps the original code and message.

It still needs a look whether the server accepts Int.MAX_VALUE as a page size or caps it. A test should check that fetchDepartments asks for page 1 with the maximum size, and that a null titles result still gives an empty list.